The date helper used across the mobile app is being consolidated under a new name. Trip reports, the trip calendar, private-letter messages and the driving-affairs pager all still call the old date utility. Every caller should use the renamed utility, with parsing, formatting and day-difference behaviour left exactly as it is, so that one consistent helper remains and the old name can go away.

In this trip report activity, the imported date helper is used in three places: twice to parse the "StartTime" and "showTime" extras into dates, and once in isSameAsStart to compare a day with startDate through daysBetween. The fix is a reference change. I switch the import and those three calls to TimeUtils and keep the arguments as they are. Because parseDateTime and daysBetween keep their names and signatures on the renamed class, the surrounding logic stays as it is: the null check on firstStart, the try/catch around daysBetween, and the ==0 test. I could keep a thin forwarding class under the old name so callers need not change. That would leave two names for one helper, which is the situation I want to end, so I update the callers directly.

The same substitution is needed in TripReportHomePage, TripCalendarPresenter, PrivateLetterAdapter and DrivingAffairAdapter, and probably in other callers too. Comments that mention the old name, such as the formatNow and daysBetween notes, should be updated as well. I still need to search the whole project for leftover references before the old class can be removed. A test should check that parseDateTime returns null for bad input as it did before, and that isSameAsStart is true only when daysBetween gives zero.